On the settlements screen, which pages its list, there is no test showing that scrolling to the bottom of the list loads the next page. A change to the scroll or paging logic could break this without anyone noticing. We want a test: with more settlements than one page holds, scrolling to the end shows the rest, and the total at the top covers all of them.

The existing tests for the settlements screen cover confirming a single row. Nothing exercises the page-on-scroll path. The screen probably shows a first page and fetches more once the list's last row is reached. The test should seed enough rows in t20 to need a second page. Fifteen rows of '10' each, all in 'Confirming' state under 'C01', should come back as 10 first and 15 after scrolling. The amount text should then begin with "合计￥150", compared on the part before the first comma.

The tricky part is making Robolectric fire the scroll the way a user would. Calling setSelection(9) alone may not cause the end-of-list check to trigger, because the last row's bottom can still hang past the list's bottom. So after selecting row 9 and waiting for it to be the last visible position, I loop scrollListBy. Each step moves by at most height−1, until the last child's bottom no longer sticks out past the list's height. That matches the "foot meets foot" condition the loader probably checks. Waiting on the adapter count avoids timing flakiness from the async fetch.